When the GC probe is switched on through the configuration, the start times of its events do not follow the agent's own counter, so they cannot be lined up with other recorded data. Enabling it from config should give GC events on the agent's time base.

Today every probe named in the configuration is created, configured, given its configuration, and then switched on or off with probe.a(recording, false, false, false, new ZendeNoThreadManager.Platform[0]). That call only toggles recording. For builtin.GCProbe it leaves out the GC time base, so the start of a GC event is not on Agent.getCounter() time. I will special-case that probe name and switch it through Agent.setProbeRecording(name, recording, false, null, false). That route probably sets up the GC time base along with the recording state. All other probes keep the existing call. I could send every probe through the Agent path, but I don't know what it does to other probes, so I am keeping the change narrow. I still need to check that turning recording off through this route works the same way.

The test should check that after System.gc() the first event's start is no greater than Agent.getCounter() and falls within 60_000_000 below it. With global probe recording off, a GC should add no events. The GC listener now checks contextImpl.isRecording(). A later config with recording="false" must still leave gc.isRecording() false.